Reconnecting right after a disconnect fails: when a room is left and a new one is joined at once, the second connection attempt does not come up. Starting again immediately after stopping must give a working connection, since users often switch rooms in quick succession.

When starting, the code reuses eventLoopGroup unless it is null or isShutdown() returns true. On stop, it closes the channel and calls shutdownGracefully() on the group. A graceful shutdown is not immediate, though. It runs for a while, during which isShutdown() is still false while isShuttingDown() is already true. A start that comes in during that window keeps the dying group, and the bootstrap then gets a group that rejects or drops the new connect. Switching the check to isShuttingDown() covers both the in-progress and the finished states, so a fresh NioEventLoopGroup is built in either case. The stale comment in the stop path also needs updating to match.

I could block stop until terminationFuture completes instead. That would make stop slower for every caller, and it would only hide the race, so checking the state on start is the better fix. The test should connect, stop, wait until isConnected() goes false, then connect again at once. It should assert that the AUTH status reaches 2 and that the invite round trip still works.